The proxy's `call` helper in IMyAidlInterface leaks its reply `Parcel` when something fails before the reply is handed back. That happens if writing the arguments throws, if `transact` throws, or if `readException` reports a remote error. Every failed call should release that parcel so repeated failures do not pile up unrecycled parcels.

Right now `call` takes a `data` parcel and a `reply` parcel from `Parcel.obtain()`. It writes the interface token and the arguments, calls `mRemote.transact`, then `reply.readException()`, and returns `reply`. The finally block recycles only `data`. That is correct when the call succeeds, because the caller owns `reply`. On any exception, though, `reply` is never returned and never recycled. The exception can come from the argument writes, from `transact` throwing a `RemoteException`, or from `readException` rethrowing a remote failure.

I can't simply recycle `reply` in finally, because that would break the success path. I also don't want a catch-and-rethrow for each exception type. So I'll set a local `sent` flag just before the return and recycle `reply` in finally only if the flag is still false. That covers runtime exceptions too. A test should make `transact` throw, and separately make `readException` throw, and check that `reply` is recycled in both cases. On success it should check that `reply` comes back unrecycled. Callers probably already recycle the returned parcel, but that still needs a look.